Tapping a project in the home screen's project list does nothing right now. Tapping a factory-type project should open that project's operation screen, so that users can keep working on it (adding pictures, marking plans) from the list instead of being stuck at the overview.

Today FactoryProjectAdapter only binds each FactoryProject's name and its type label, taken from the factory_project_types array. Rows have no click handling, so the adapter cannot tell its host which project was chosen. I want the adapter to stay unaware of navigation. It should only report the tapped project through a small callback interface that the hosting screen sets. HomeActivity will register it in initData and decide what to do. For now that means starting FactoryOperationActivity with the project id, and only when getProjectType() equals FactoryProject.TYPE_FACTORY.

I'm using a setter instead of a constructor argument, as the newer adapters use, because HomeActivity already creates mAdapter elsewhere. The listener may be unset, so the click has to check for null. I bind the project object itself, not the position, so a stale position can't point at the wrong row after setProjects refreshes the list. A test should check that tapping a factory row opens the operation screen with the right id, and that tapping other types does nothing.